The `OrderSettingsRepository` class is hard to read and maintain. Its reactive types and operators appear under short names whose meaning is unclear: `o_2`, `.S`, `.u`, `.p`, `.s`. Its logging goes through an equally unclear `a_2.g(...).a(...)`. Nobody can tell at a glance what a call chain does, and the class does not match the rest of the app, which uses RxJava 3 and Timber. The class should be expressed in those standard, readable APIs, with behaviour unchanged. That includes saving local settings before a request, resetting them, and optionally swallowing update errors.

Right now the repository imports `he.o_2` and `pj.a_2`. It uses `o_2<Empty>` as the return type of `updateCartSettings` and `updateShippingAddress`. The call chains are `.S(...)` on the anonymous-changes observable and `.u(...)` after `applyAsyncSingle()`. `.p { }` transforms results in `fetchCartSettings` and `updateCartSettings`, and `.s { Empty }` sits on the `clearError` branch. From how they are used, these read as `Single`, `subscribe`, `map` and `onErrorReturn`. Logging is `a_2.g("localOrderSettings").a(...)`, which in shape is a tagged log call. None of this is readable, and it keeps the class out of step with code around it.

Neighbouring classes are moving to `io.reactivex.rxjava3.core.Single` and `timber.log.Timber`. The startup view model is one, along with the file cache and the cart repository, and new repositories are written against those APIs from the start. So I rewrite this class the same way instead of inventing local aliases or wrappers. The types and operators map one-to-one: `Single`, `subscribe`, `map` and `onErrorReturn`. Logging becomes `Timber.tag("localOrderSettings").d(...)`, with the same tag and the same messages in `saveLocalSettings`, `resetLocalSettings` and `setLocalTime`. I treat these as debug-level messages.

The behaviour must stay the same. `saveLocalSettings` still runs before the API request, so the local comment, time and other fields persist when the request fails. With `clearError` true, a failure in `updateCartSettings` still turns into `Empty`; otherwise the error propagates unchanged. `resetLocalSettings` still resets the local fields and pushes merged settings into `cartStore`, then fires `updateFromCurrentAddress()` with an ignored success handler. The login subscription still refetches with `checkValidity = true`. The `map` in `fetchCartSettings` keeps its rule for the payment method: if the server selected none, the first available one is used, or null when the list is empty.

One RxJava 3 difference matters here. `map` must not return null. The lambdas here return `Empty` or a `CartSettingsWrap`, but I should confirm that `withLocalSettings` never yields null.

Other pieces need a look. `unwrapData()` and `applyAsyncSingle()` are extensions this class relies on. They probably have to be typed against the RxJava 3 `Single` and `Observable`, or the chains will not compile. `observeAnonymousChanges()` on `authRepository` and the error handlers passed to `subscribe` must also be RxJava 3 types. `YakitoriyaApiService` has to return RxJava 3 `Single` from `getCartSettings` and `updateCartSettings`. Callers of `updateShippingAddress` and `updateCartSettings` have to expect `Single<Empty>`.

Tests should pin three things about `updateCartSettings`. With `clearError` true, an API error completes with `Empty`. With it false, the error reaches the subscriber. Local settings are saved even when the request fails. `fetchCartSettings` should be covered for its fallback to the first payment method and for null when no payment methods exist.